The code that builds the wallpaper picker page is hard to read. The outer page layout has a name that is nearly the same as the inner scroll container's, so the two are easy to mix up. The shared size object for the preview boxes has a name that says nothing about what it is for. Every row and cell sets its see-through background with a bare hex number instead of a named color. I want these parts to read plainly so the next person can follow the layout code. Nothing on screen should change: same sizes, colors, positions and click targets.

buildPage creates a white RelativeLayout sized to the screen, puts a ScrollView in it, and then builds an inner RelativeLayout that the row builders fill. The outer layout is called l_container1 and the inner one is l_container. The only difference is a trailing digit, and the outer one is what buildPage returns. Anyone reading the row methods sees "container" everywhere and has to work out which of the two is which. Renaming the outer view to page makes its role clear: it is the full-screen page that holds the scroll view. It also leaves l_container as the only "container", which matches the container parameter the row methods take.

In the row builders, the preview views (in1, in2, in11, in12, in13, in14 and others) get a LayoutParams called ip1. It is sized screenWidth / 2 - padding * 2 by screenHeight / 2 - padding * 4. Both previews in a row share it, as the comment in addRow11And12 says. "ip1" does not say what it holds, and it looks like it belongs to item 1 even inside the methods for rows 11 to 14. I am renaming it to previewParams in each method that declares it: addRow11And12, addRow13And14, and the method that builds the first row. Each is a local variable, so every method declares its own copy, and the rename has to cover each declaration and every setLayoutParams call that uses it. If one use is missed, the code will not compile, so the compiler will catch that. The methods for rows two to five and for row fifteen should still get a look in case they use the same name somewhere outside the parts I am editing.

The other repeated item is setBackgroundColor(0x00000000) on every row LinearLayout and every item cell. Color.TRANSPARENT is the named constant for that same value, zero, so the change only affects how the code reads. It also fits the comment in addRow11And12 that explains the transparent background lets the white page show through. Color is already used in this file for WHITE and BLACK, so no new import is needed. I am leaving Color.BLACK on the previews and Color.WHITE on the page as they are.

I thought about going further: pulling the near-identical row builders into one parameterized method, or renaming l_scrollview and l_container as well. Merging the rows would change the structure and the per-item listener wiring (WallpaperSelect1Listener and the others). That is a larger change with more risk than this cleanup needs. For the same reason I am leaving l_scrollview and l_container alone. With the outer view renamed, their names are no longer confusing, and touching them would add more edits to buildPage for little gain. Keeping this to renames and a named constant makes it easy to review as having no effect on behavior.

Edge cases are few because nothing semantic changes. previewParams in each method still has the same width and height expression. Sharing one params object between two sibling previews works exactly as before. buildPage still returns the same object, now under the name page. The rename stays inside each method, so it cannot clash with fields or with other methods' locals. The one thing to check is that nothing else in the file refers to l_container1 by name, for example through a field of the same name or a leftover use further down.

There is no logic here that a unit test could usefully pin down. The right check is that the project compiles. After that, a quick visual check on a device or emulator should show the same white background, transparent gaps between cells, black preview boxes, and tappable cells.